WelcomeLayoutUpdater, like several sibling runnables and listeners, checks its activity and the binding2 view binding through an unclearly named helper, b_2, that sits in the androidx.databinding package. Readers cannot tell from the call sites what A or Q do or what they throw. I want these checks to use the standard Kotlin runtime checks, so that a missing activity or an unset binding fails with the familiar, clearly named exception that mentions "binding". The view steps themselves should stay exactly as they are. This matters for reading crash reports and for trusting the code.

Each branch of the switch in WelcomeLayoutUpdater's run method does the same work today. Cases 0 and 1 and the default case take this.activity and pass it to b_2.A with the label "this$0". They then read welcomeVideoActivity.binding2 again before each view step. The steps set progressView to GONE (8) and end with contentView becoming VISIBLE (0). Whenever a read finds binding2 null, the code calls b_2.Q("binding") and then has a throw null after it. Views changed in earlier steps stay changed.

The trouble is that b_2 says nothing about itself. A is probably a not-null check on a parameter, and Q probably throws for a property that was never initialised, but nobody reading the call site can be sure of that. The helper also sits in a package that suggests data binding, which makes it more confusing. The kotlin.jvm.internal.Intrinsics class already provides these two operations under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. Switching the import and the calls makes the intent obvious and gives crash reports a recognisable exception that names "binding".

I could keep b_2 and just rename its methods, or replace the checks with hand-written if statements that throw. Renaming keeps a project-local helper whose behaviour still has to be checked. Hand-written throws would differ in type and message from what the rest of the Kotlin-backed code probably produces. Intrinsics is the standard choice and matches the other call sites, so I use it and leave the control flow alone. Every view step, every re-read of binding2 and every trailing throw null stays where it is. With Intrinsics the throw null probably becomes unreachable, because the call throws first. The nearby comments say the run "ends with throw null", so they are worth a second look, although I am not changing behaviour here.

I make the same swap in WelcomeAnimationRunnable, WelcomeVisibilityRunnable and RatingChangeListener, and in the other files that import b_2. I replace both the A and the Q call sites and the import in each file. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the lateinit-style binding. Once no callers remain, it is worth checking whether b_2 itself is still used anywhere.

A test should run the updater for each case with a live binding and check the final state: progressView is GONE and contentView is VISIBLE. With binding2 set to null, running it should throw an UninitializedPropertyAccessException whose message mentions "binding", and no view should change. With a null activity, the check should fail naming "this$0".